When the random button fills the knockout draw, the stadiums of the first- and second-placed teams are not recorded. Picking teams from the list does record them. Later screens that read those stadiums then see stale or missing entries. A random draw should record stadiums exactly as a manual pick does.

In MainActivity, the random fill loop picks randG from grup. It sets takimList.get(k)'s text and the flag in fotoList.get(k), then removes the entry from grup and bayraklar. It never writes stadlar16, which the list-pick path apparently fills. So after a random draw, stadlar16 keeps whatever it held before, or null. The fix is to record stadlar[tumUlkeler.indexOf(grup.get(randG))] into stadlar16[k] for k < 16. This has to happen before the removal, while grup.get(randG) still names the team. Looking the team up in tumUlkeler matches the way stadlar is indexed. Only the first 16 slots, the first and second places, need a stadium.

The test first nulls stadlar16 with Arrays.fill so stale values can't mask the bug. It then clicks la_random. For each k below 16 it checks that the team comes from group k % 8, meaning its tumUlkeler index divided by 4 equals k % 8. It also checks that stadlar16[k] equals stadlar at that team's index.